The analytics managers in the driver app still refer to the anivia event type as `c`. They attach data with single-letter methods `e` and `f`, or with an older `putObject`, and they pass error-event arguments under old parameter names. The anivia library now exposes a readable `Event` type with `putValue` and `putString`, and it uses new names for the error-event parameters. The parking-bay-number analytics manager, and the others like it, need to build against that API while logging exactly the same events and fields.

Today the parking-bay manager imports `com.lanletra.anivia.c` and uses it as the return type of `buildRequest`. It puts the parking-bay map under the "data" key by calling `e(map, "data")`. That happens in the requested, error and success paths, and again inside `logParkingBayRequest` on an event that `buildRequest` has already filled. The library now names its event class `Event` and its setters `putValue` and `putString`. The old single-letter names no longer fit, so this file has to move with the rest.

I'm keeping the local name `c` through an import alias, `Event as c`, and not renaming the type throughout. The other managers do the same, and the amend manager aliases it as `AniviaEvent`. Aliasing means the signatures stay as they are and the change stays small. Each `e(...)` call becomes `putValue(...)` with the same argument order: map first, then the "data" key. I'm leaving the duplicate put in `logParkingBayRequest` as it is, because behaviour is meant to stay unchanged.

Beyond this file, other managers switch `f` to `putString`, the amend manager switches `putObject` to `putValue`, and callers of `buildErrorEvent` that use named arguments switch to `exception`, `eventType` and `actionDescription`. In the pick-status manager, the `error` parameter becomes a non-null `Throwable`, which probably follows a change to `buildErrorEvent`'s signature. Its callers and the null comment there still need a look. A test should check that each parking-bay event still carries the same group, action and "data" map.